The upcoming-shows factory names its two callbacks lowerBound and upperBound, and its comment calls them bounds. In fact one says whether the remote path is on and the other runs when the server refuses the session. The names should say what each one does, so callers don't mix them up.

UpcomingShowsFactory takes two Function0 fields and hands them to interactor.upcomingShowsLoader in order. The interface doc makes their roles clear. The first, enabled, answers whether the remote path is on. The second runs when the server refuses the session. The factory calls them lowerBound and upperBound, and the interactor calls the second one upcoming. Neither name fits. Both parameters share one type, so swapping them still compiles, and misleading names make that swap more likely.

I'll rename the fields and constructor parameters to enabled and onUnauthorized and update the doc comment. In TicketInteractor I'll rename the upcoming parameter to onUnauthorized through getUpcomingShows, upcomingShowsLoader and loadShows, and do the same in ITicketInteractor. Changing the types to stop swaps would be a bigger change, so this is only a rename and behaviour does not change. Callers of getUpcomingShows that use named arguments probably need updating, and that still needs a look. A test can check that onUnauthorized runs on the gateway's refusal path and that enabled still decides whether the remote call happens.